When a list or page screen (Surat Ijin, Catatan Pembayaran, the web viewer, Kritik & Saran) is opened and closed straight away, its load probably still runs and pops a dialog after the screen is gone. That can crash or confuse the user. A screen closed at once should load nothing and show no dialog, and a test should hold that.

Each of these screens probably starts its network load from creation and shows a progress dialog or a result dialog when the load finishes or fails. Nothing ties that work to the activity's lifetime, so a screen that is created and torn down at once can still put a dialog on a destroyed window. The fix belongs in the activities, or in the shared loading code if one exists. The load should be cancelled, or its callbacks ignored, once the activity stops or is destroyed. Checking isFinishing at each call site would be weaker, because then the request still goes out. Those activity files still need a close look.

For the Surat Ijin test, I reach the screen as student S001 by tapping the "Surat Ijin" tile, which gives me its Intent. I note ShadowDialog.getLatestDialog(), build ActivitySuratIjin with setup, pause, stop and destroy, then settle for 700. The test should pin down that the latest dialog is the same object, with assertSame, so any dialog opened late fails it. Catatan Pembayaran gets the same test; the web viewer and Kritik & Saran set the server URL and build their Intent directly instead of tapping a tile.